The project-selection screen no longer builds against the current shared view contracts and base classes. Several callbacks it overrides have been renamed or dropped, a new callback for hiding project details has to be handled, and the pull-to-refresh call it uses to end a refresh no longer matches the widget's API. The screen needs to compile again and keep its behaviour: error state with retry, empty state, loading handling, and a refresh indicator that stops once content loads.

The activity still uses the old contract. It marks showProgress, showLoadError and resetView with @Override, calls onContentReady after setting the adapter, and ends the refresh with mPullToRefresh.finishRefresh(). The related activities now implement renamed callbacks such as showToast, showError, resetView, showEmptyView and hideLoading3, so this activity's method names have drifted from what its interfaces declare. I keep the bodies and change only the names. The error-with-retry logic moves from showLoadError into showToast. showError still calls super.showToast, and because that is the superclass's version there is no recursion back into the new override. That matters, because the override now both shows the retry state and routes to showError.

showProgress and resetView stay as plain methods without @Override, since nothing seems to declare them any more. I keep them rather than delete them because callers in this class or the presenter probably still use them; that needs checking. The new hideProjectDetails callback has an obvious existing behaviour to reuse, so it delegates to showEmptyView. After the adapter is set, hideLoadingView replaces onContentReady, and the PtrFrameLayout call to end a refresh becomes refreshComplete. A test should check that a load error shows the state view with a working retry and also the toast, that hideProjectDetails leads to the empty view, and that a completed load stops the pull-to-refresh indicator.